The exit-dialog flow in this dispatcher types its "on exit" and button click callbacks as `Supplier3`, whose meaning is unclear. Compose code hands these entry points an ordinary Kotlin zero-argument lambda. `errorExitDialog`, `exit`, `restart` and `exitButton`, and the casts inside their cases, should accept that lambda directly, so a caller can pass `() -> Unit` and have it reach the dialog and its button unchanged. Right now the declared type does not match what Kotlin callers produce. Calls either don't line up at compile time or risk a cast failure when the dialog is shown or dismissed.

Each public entry point in FlowDispatcher6 packs its arguments into an `Object[]` and routes them to a case handler. `errorExitDialog`, `exit`, `restart` and `exitButton` do this, as do the private helpers `invokeRestart`, `invokeExit` and `invokeExitButton`. The handlers are `keepCase`, `negativeCase`, `createCase`, `contextCase`, `runTask`, `fallbackCase` and the inline case that reads visible, onExit, changed and composer. Each one casts `args[1]` back to `Supplier3`. The dialog button path casts `onClick` to `Supplier3` twice: once when filling `buttonArgs[3]` and once when building `action`. The declared type and every cast therefore agree on `Supplier3`, but nothing else in a Compose call site produces that type.

A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`. When a composable passes its dismiss lambda into `errorExitDialog`, the parameter type should be `Function0<Unit>`. If `Supplier3` is some unrelated interface, the inner casts would probably throw `ClassCastException` the first time the dialog composes or the button is clicked. So the fix is to use `Function0` as the callback type everywhere this flow touches it. That includes the public signatures, the private invoke helpers and every `args[1]` or `onClick` cast.

I could keep `Supplier3` and adapt at the public boundary by wrapping the incoming lambda. That doesn't hold up. The values travel through untyped arrays and get re-cast in half a dozen handlers and in the button argument array. The button array is consumed by code outside this method, which probably expects a real `Function0` for its click handler. A wrapper would have to be threaded to every cast site, and any missed site would fail at runtime. Changing the type itself keeps one consistent shape from caller to button.

I'll keep the existing split between generic and raw usage. Places that currently say `Supplier3<Unit>` become `Function0<Unit>`, and raw `Supplier3` becomes raw `Function0`. That way I don't change unchecked-cast behaviour or generic warnings beyond the rename. The array layouts must not move. Some handlers read onExit at index 1 with changed at 2 and composer at 3, and others read composer at 2 and changed at 3. The doc comments tie each packer to its handler's order, and a rename is no excuse to disturb that. The odd arithmetic on `flowState` and `flowStep` also stays exactly as it is.

This isn't isolated to this class. ActionDispatcher3, DialogFlowDispatcher and ViewActionDispatcher carry the same kind of unclear callback types. Those include `Supplier3` for dismiss and confirm handlers, `TwoArgFunction` for composable slots and a placeholder type for a column scope. They need the same treatment with `Function0`, `Function2` and `ColumnScope`, along with any comments that spell out the argument layout. Whatever else references `Supplier3` for these flows still needs a look so that the types line up across the packers and handlers that share arrays.

A test should call each public entry point with a plain Kotlin lambda. That means `exit`, `restart`, `exitButton` and `errorExitDialog` with a real composer. It should assert that no `ClassCastException` comes from the `args[1]` casts and that the lambda passed in is the same instance that ends up invoked or forwarded. For the button path, it should check that the click handler placed in the button arguments is a `Function0` and that invoking it runs the caller's callback. A second check should confirm that the index order in each packed array still matches what its handler reads.